For debit entries of type CTR.R.GEN, the debit exchange rate checks run twice. The same errors can then be stored twice and users see duplicate messages. Each type flag should get its exchange rate checks exactly once, and the other types should behave as they do now.

At line 102 the condition ORs together CTR.O.CEC, CTR.O.EMZ, CTR.B.GEN and CTR.R.GEN, and when it holds it calls lbl_DEBIT_EXCHANGE_RATE. The existing comment says the next block also matches CTR.R.GEN. So for that flag the exchange rate label runs a second time, and its errors can be recorded twice. I drop CTR.R.GEN from this first condition. The other three flags keep their path, and CTR.R.GEN is handled only by the following block.

I don't want to remove it from the next block instead. That block probably does more for CTR.R.GEN than the exchange rate checks, so I still need to confirm it calls lbl_DEBIT_EXCHANGE_RATE for that flag. Otherwise the checks would be lost rather than run once. I also need to check whether this block did anything else for CTR.R.GEN beyond that call before _Sys_PostGlobus is examined, such as an early label jump. I'll rewrite the comment to say why the flag is not listed. A test should post a CTR.R.GEN debit with a bad rate and expect each error once, and should show the other three flags unchanged.